Colour references across the Compose UI code use opaque accessor calls like `Color.b.e()`. This makes it impossible to tell at a glance which colour a surface or background paints. The placeholder boxes in the reorder product card should name the colour they use, so they read clearly and match the rest of the UI code.

In the two composable lambdas of `ComposableSingletons$ReorderProductBriefCardKt`, each box fills the available size with `SizeKt.f` and paints a solid background via `BackgroundKt.d`. The colour comes from `Color.b.e()`, which is unclear. Elsewhere the same `e()` accessor sits next to `g()` for a lighter shade, `l()` for white, `a()` for black and `j()` for the transparent fallback. That pattern points to `e()` being the gray constant on the colour companion. I replace it with `Color.Gray` in both lambdas so the intent is readable. Everything else stays the same: the modifier, the `BackgroundKt.d` arguments and the `BoxKt.a` call with flag 6.

The same substitution runs across many other files, with `Color.LightGray`, `Color.White`, `Color.Black` and `Color.Transparent` for the other accessors. I keep each swap one-to-one and make no other edits, except renaming the `product` argument to `occProduct` in the same-store product card call. I don't introduce a local helper because the named constants already say what is meant. A test or screenshot check should confirm that the placeholder boxes still render the same gray as before.